The battle unit's skill slots are named as if they were teams ("home", "ally", "neutral", "current team"), and the item being used is named "skill". In fact they hold the unit's weapon attack skill, a second skill, the skill granted by a used accessory or item, and the item itself. Anyone reading the attack, counterattack and item-use paths in the battle rules has to translate these names in their head, and that invites mistakes. Please give these fields names that say what they hold, everywhere they are used. Battle behaviour must not change.

In ActionRule every path that acts through a BattleUnit's skills reads them through fields called homeTeam and neutralTeam. keepReachable, castOn and tryExchange pull the attack range mask from actor.homeTeam.getEffect(). tryExchange also passes homeTeam to markTargetsAt, collectTargets and pathFinder.resolveTurn, and it does the same for the counterattacking target. The item branch first assigns actor.neutralTeam = actor.unitData.getAccessory(). It then uses neutralTeam for the range check, target marking, turn resolution and resolveSkillAttack. In BattleUnit, homeTeam is set from unitData.getWeapon(), so it is plainly the weapon's attack skill. neutralTeam is the item's skill, and the Item field named skill is the item whose name is drawn as the label.

Nothing here is broken. The fields are just misnamed, and the names point readers toward a faction concept that does not exist. I rename the whole group together in BattleUnit. homeTeam becomes attackSkill, allyTeam becomes criticalSkill, neutralTeam becomes itemSkill, currentTeam becomes currentSkill, and skill becomes item. allyTeam is not used in this file. Its new name follows the nearby critical flag and is probably right, but I want to check its real uses before I fix on it. Renaming only part of the group would leave the set half-readable. I also considered adding accessor methods over the old fields, but that would keep the confusing names alive for no gain, because the fields are public and used directly everywhere.

This is a mechanical rename, so every reference has to move together or the build breaks. Beyond ActionRule, the uses I know of are AttackAction's item path, BattleMenu's tryMove and item menu, SkillEffect.apply, and BattleUnit's own constructor, findAttackCell and the state-2 label drawing. Other files probably touch these fields too, and I will let the compiler find each one rather than trust a text search. The label drawing compares currentSkill with attackSkill and itemSkill using equals, so both sides must be renamed together there.

I am keeping every call exactly as it is, including the odd ones. castOn calls actor.homeTeam.getEffect() and throws the result away. That may matter for side effects, so it becomes actor.attackSkill.getEffect() and is not deleted. AttackAction's item path passes the attack skill, not the item skill, to resolveTurn. I carry that over unchanged as attackSkill. Whether it is intended needs its own look, separate from this rename, so that the rename stays behaviour-neutral and easy to review.

One more edge case: itemSkill is assigned just before use on each item path, from getAccessory(), so on those paths it never carries a value left over from an earlier action. The rename does not change that lifetime. Any save or serialization code that refers to these fields by name still needs a look, but plain Java field access should not depend on the names.

For verification, the key point is that nothing changes at runtime. A weapon attack should pick the same targets and range, and a counterattack should fire under the same condition, a live counterAttacker with currentHp above zero. Using an accessory item should hit the same cells and consume the item. The state-2 label should still show the skill name for a weapon attack and the item name for an item use. A battle scenario that walks through a weapon attack, an AI item use and a counterattack, compared against current output, would pin this down.